Three sandbox problems need fixing, each with a regression test. When a game is deleted along with all of the 64-bit companion's games, it comes back the next time the empty list is refilled. When a companion game is added before the companion has storage access, nothing is added once the user grants it. And while one companion download is running, a second one can be started. Each should now behave as expected: a deletion stays deleted, the waiting game is added after the grant, and only one companion download runs at a time.

The existing deletion test covers `SandboxAppDbUtils.delect` by package name. It stops there. The bulk `delect(true)` loop removes each entity from the DAO but leaves the matching cache entry in `aCache`. That is probably why `getSaveSDSandbox`, refilling an empty table, brings the game back. The fix is to drop the cache entry for each deleted package. The test should insert a row, call `delect(true)`, call `getSaveSDSandbox`, and assert that the list is still empty.

In `SandboxCommonHint.connectBindSerive`, when the APK is remote and `hasWRPermissions()` is false, it opens the one-pixel permission activity and returns. The add callback is never saved. It has to be kept in `mTempGameListener` on both paths that check permissions: the direct one and the one inside the bind callback. Then `autoInstallPermisson(true)` can call it after the grant. I still need to confirm that `autoInstallPermisson` really calls that listener when the grant succeeds. The test should set `mContext` and `appInfoTeml`, bind with a counting callback, grant permission, and assert that the callback ran exactly once. Exactly once matters, so that it is neither lost nor called twice.

In `downloadAlone`, `isDownloadingRemote` is cleared right before the update dialog is shown. That reopens the guard while the first download is still active. The fix is to stop clearing the flag at that point, so that whatever later path ends the download is the one that resets it. I should check that a completion or failure path really does reset it, otherwise the flag could stay stuck. The test needs MMKV initialised and a `mod_64_download_info` entry in `KeyValueStore` that points at an unreachable local URL. It sets the flag, calls `downloadAlone` with a real `FragmentActivity`, and asserts that the flag is still set. Then it clears the flag, because the hint is a shared singleton.

Both new tests also need `SandboxCommonHint` imported, and the download test also needs `KeyValueStore`. The other fixes, such as the shared game-status timer and the shortcut work moved off the main thread, are covered by their own tests.